The wishlist remove action no longer compiles against the current code. The loan list item type it imports has been renamed, and the wishlist fragment's view model properties are named differently. Removing an item should still report the product update and then start loan validation.

WishListRemoveAction does two things. It tells fragment.productViewModel that item.product was updated, and then it asks fragment.wishListViewModel to start loan validation for the same product and loanInfo. It imports app.loans3.LoanListItem. That import and both property names now point at things that have probably been renamed in the wishlist and loans code. The related edits to MyContentFragment and the share job are the same kind of cleanup.

I import app.loans3.ProductLoanTuple under the alias LoanListItem. That way the constructor signature and every use of item in this file stay as they are, and I don't have to rename the parameter type everywhere. I switch the calls to fragment.itemsViewModel and fragment.wishlistViewModel. I should check that WishListFragment really exposes these, and that they have onProductUpdated and startLoanValidation with the same arguments. The order has to stay the same: the update is reported first, then validation starts. A test should confirm that order and that both calls receive the same product.